The color entry points of the invoke-action style descriptor still take a fixed RGB color. The property framework they plug into is moving its color overloads to take a listener-style value instead, so this class no longer matches the methods it overrides and will not build. It needs to accept the same value type as the base and its sibling descriptors. The routing by id must stay as it is, for row height, opacity and the object ids, so that callers can supply colors through the common framework path without special cases for this style.

Today InvokeActionStyle has six color entry points, each typed on InvokeActionStyleValue: setColor, applyColor, setDoubleColor, applyDoubleColor, writeColor and writeColorField. Each asserts the value is non-null and then dispatches on the id. For 9440 the row-height color goes to setActionRowHeightColor or updateActionRowHeightColor. For 9441 the opacity color goes to setOpacityColor or updateOpacityColor. The object ids from 9431 to 9439 go to the value's color setters or assign methods. Any other id falls through to the base class. Each entry point also has an @Override twin taking a PropertyOwner, which casts to InvokeActionStyleValue and forwards. Every one of these takes an RgbColor as its last argument.

The need comes from the base type. The color overloads there are probably changing to take a ValueListener, and the same move is happening across the sibling descriptors: the CV input hardware controls, the module palette widget, the decimal value type and the note editor layer style. Once the base signatures change, the @Override forwarders here stop matching, and the class fails to compile. So this file has to follow the new contract rather than hold on to the old one.

I am changing the parameter type in place, on both the typed methods and the PropertyOwner forwarders, and swapping the RgbColor import for ValueListener. I considered two alternatives. The first is to keep the RgbColor methods and add ValueListener overloads next to them. The @Override annotations rule that out: the old forwarders would no longer override anything, and I would end up with two dispatch tables for the same ids. The second is to convert a listener to a plain color inside the forwarders. That would hide the listener from the value objects, which probably defeats the point of the framework change. Changing the type straight through keeps one path per id and keeps the code the same shape as the sibling files.

What still needs a look is the receiving side. The methods called with rgb1 have to accept the new type for this to compile. That covers setActionRowHeightColor, updateActionRowHeightColor, setOpacityColor, updateOpacityColor, and the setters and assign methods the object ids route to. The base class fallbacks also have to take it. I will check each of these on InvokeActionStyleValue and the base before building. The javadoc on writeColor still talks about a plain RgbColor, so that wording probably wants revisiting; it does not affect behaviour.

For edge cases, the non-null assertions on epf and the unchecked cast in the PropertyOwner forwarders are unaffected. A wrong owner type still fails with a ClassCastException, as it does today. A null listener passes straight through, as a null color did before, so whatever the value methods do with null is unchanged by this. The id switches and their ranges stay the same; only the argument type changes.

A test should pin down the dispatch with a listener argument. Id 9440 should reach the row-height setter through setColor and the update method through applyColor. Id 9441 should do the same pair through setDoubleColor and applyDoubleColor. An id in 9431 to 9439 should reach the setter through writeColor and the assign method through writeColorField. An unlisted id should reach the base class. Each PropertyOwner overload should forward to its typed counterpart with the same listener instance, not a copy.